The aspect-ratio image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the typed array, not by the generated styleable indices. If the attribute declarations are ever reordered or a new attribute is inserted, the view silently reads the wrong values. The typed array variable is also misleadingly named `view`, the parent-id check compares against a bare -1 instead of the no-id constant it defaults to, and there are redundant casts. Behaviour should stay exactly the same, but the code should be robust to attribute reordering and easier to read.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads it by raw index. Index 0 is read twice as an int bit set, where bit 0x0001 means heightFromWidth and 0x0002 means widthFromHeight. Index 2 is read as the parent resource id with View.NO_ID as the default. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. These numbers only line up because the styleable arrays are sorted, which probably puts adjust, heightRatio, parentId and widthRatio in that order. Nothing in the code states that dependency. If an attribute is added whose name sorts between the existing ones, every later index shifts and the view quietly reads wrong values without any error. The array is also named `view`, which suggests a View rather than a set of attributes.

The fix is to use the generated constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I am not caching positions or adding my own constants, because the build already generates exactly these and keeps them correct. I keep the defaults as they are: 0 for adjust, View.NO_ID for parentId, and 1.0f for both ratios. The bit masking on adjust also stays the same, so the resulting fields are identical for any current layout. I rename the array to `attributes` and update the comment so it names the adjust attribute instead of "attribute 0". recycle() still runs once the values are copied.

In onMeasure, the ancestor walk is guarded by a check that parentId differs from -1. The constructor's default is View.NO_ID, so comparing against that constant makes the pairing obvious and avoids relying on NO_ID happening to be -1. The rest of that condition stays as it is, including the skip when both ratios equal 1.0. The measuring branches convert getIntrinsicWidth and getIntrinsicHeight to double with explicit casts. Assigning an int to a double widens it implicitly, so dropping the casts changes nothing, including the -1 that drawables without an intrinsic size report. The `iw > 0` and `ih > 0` guards still send those drawables to super.onMeasure.

No other file should need to change. The names I reference must match the attribute names declared for the styleable, which I still need to confirm in the attrs resource. If they differ, the build fails at compile time rather than misbehaving, which is itself an improvement.

For tests, I would inflate the view from XML with each attribute set to a distinct value. That means adjust at 1, 2 and 3, plus a parentId and non-default widthRatio and heightRatio. I would then assert that each field reflects its own attribute and not a neighbour's. A case with no attributes should give both flags false, NO_ID and ratios of 1.0. Measurement tests for the fit-both, height-from-width and width-from-height paths should give the same sizes as before, and so should a drawable with no intrinsic size.